On the OTP verification screen, a correct code opens the home screen, but the user is never actually signed in. No session is kept, so the app treats them as signed out, for example the next time it starts. The resend button also does nothing. A verified OTP should sign the user in like a password sign-in does, and resend should send a new code.

Right now onOtpSignIn re-enables the buttons, checks for status 200 and jumps to MainActivity with finishAffinity. It drops otpSignInResponse.getData() without storing it. The launcher is about to decide on the stored session token whether to skip onboarding, and the password sign-in path already stores the session through AuthenticationViewModel.signIn(data). An OTP user would therefore land on the home screen with no token and fall back to onboarding on the next launch. I'll get the AuthenticationViewModel from a ViewModelProvider on this activity and pass it the response data before starting MainActivity. That way both sign-in paths save the session through one routine rather than each writing UserSession by hand. I should still check that the OTP data has the same type that overload expects. The password path only signs in when the data isn't null, and the OTP path doesn't check that, so I need to look at how signIn handles a missing data object.

The class comment already says resend goes through devmenu.a_2 with code 24, but that listener is never attached. I'll set it on binding.resendOtpButton, the same way the other screens now wire their buttons in onCreate. A test should confirm that a 200 answer leaves a non-empty token in UserSession, that a non-200 answer leaves it empty, and that the resend button triggers a new OTP request.